Code that pulls services out of a provider does it through several helpers with different names. This click listener and its neighbours call InjectorLookup, while other handlers call ServiceLocatorDetours. The lookups behave the same, but readers have to learn several names for one idea, and searching for every place a service is looked up is harder than it needs to be. All call sites should use one lookup entry point, and behaviour must not change.

Today CancelInviteClickListener looks up three services through InjectorLookup.getInstance, each with a slot index, a numeric id and mServiceHolder.mProvider: the MutationExecutor from slot 0 with id 33775, the GraphQLServiceFactory that builds the optimistic "GroupUserInvite" tree from slot 2 with id 9797, and the ExecutorService for the callback from slot 1 with id 34310. Nothing about these lookups is wrong. The problem is only that the same idea has several names across the codebase, for example InjectorLookup here and ServiceLocatorDetours.get elsewhere.

I'm moving every call site to one name, ServiceLocator. I keep the method names callers use now: getInstance, getScopedInstance, and get for the old ServiceLocatorDetours callers. That way only the receiver changes at each call site, which keeps the change mechanical and easy to review. I won't touch argument order, slot numbers or ids. The comments depend on them: they say the holder has exactly three slots and that the builder id 1568943778 must match the getResult call. I also leave the optimistic model and the callback thread alone.

Other files have to change the same way. SendReminderClickListener, ReactionAssetStore, JsStateRunner (including the two-argument getInstance(9850, ...) overload), StoryActionButtonFactory and GroupAymtActionHandler all need it, and probably more. ServiceLocator has to offer every overload the old helpers offered. Whether the old classes are deleted or kept as forwarders still needs a look. For tests, the point to pin down is that the cancel-invite mutation still resolves the same three services. That means the optimistic model has local_is_invite_cancel set to true and the callback runs on the injected executor.